Product tile collections can either show every product or page through them with "load more" or infinite scroll. There is no way to show a single fixed block of tiles (rows × columns) that never grows and never shows a footer, spinner or "load more" control. Carousels and teaser sections need exactly that. Please add a fixed-size control mode that shows at most one page of rows × columns and reports that nothing more is available. The existing modes must behave as they do now, and the view must keep building against the current tile layout configuration, adapter and defaults APIs.

Right now `displayList` switches on `controlMode`. For `LOAD_MORE` and `INFINITE_SCROLL` it takes a sublist capped at `currentDisplaySize`, and for `NONE` it returns all products. `hasMoreProducts()` is also a `when`: `NONE` looks at `productSection.isCompleteList`, and the paging modes compare `currentDisplaySize` with the product count. Both are exhaustive `when` expressions over `ControlMode`, so once the fixed-size mode exists each of them needs its own branch or the file stops compiling.

For the fixed-size branch in `displayList`, I'll cap the list at `rowNumber * columnNumber` rather than at `currentDisplaySize`. `currentDisplaySize` is the counter that grows each time the user pages, so tying the new mode to it would let the list grow if anything ever called the load-more path. The configured page size is the real contract. `coerceAtMost` covers sections with fewer products than one page. `hasMoreProducts()` returns false for this mode. Because `buildItems` receives that flag, the footer control and spinner should never appear, and the load-more handler falls into its else branch, which resets `currentDisplaySize` to one page and rebuilds the items. That is harmless here.

Several other edits are needed so the file compiles against neighbouring code. The default control mode is now referenced as `TileLayoutDefaults.DEFAULT_CONTROL_MODE`. `TileLayoutConfiguration` is built with three arguments, so it needs a matching `(rowCount, columnCount, controlMode)` constructor that passes a zero flags value. `ComponentAdapter` is Java, so Kotlin named arguments don't work. I'll pass its two flags by position and add a comment saying the first is the large list tile variant and the second is image-only. The adapter's update call becomes `submitList` instead of `setItems`. I'll also pass the spinner flag to `QueueItemBuilder.buildItems` positionally. That suggests the builder is probably Java too, which I should confirm.

Tests should check three cases. With a 40×1 fixed-size configuration and more than 40 products, the display list has exactly 40 entries and `hasMoreProducts()` is false. With fewer products than one page, all of them show. After triggering load more, the count stays the same. A regression check should confirm that `NONE`, `LOAD_MORE` and `INFINITE_SCROLL` still produce the same display lists and more-products flags, including `NONE` with an incomplete section.